The product plugin screen's pager callbacks and adapter overrides are named with single letters like a() and b(), and they don't match the real ViewPager listener and PagerAdapter method names. ActionType is imported from a constants package where it no longer lives. Restore the proper framework names and the correct import so that the paging screen compiles and behaves as the ViewPager contract expects.

ProductPluginFragment implements the ViewPager page-change listener and has an inner PagerAdapter. Both use opaque names. b(int) is carrying the page-selected logic and its position log. a(int state) is the scroll-state hook. On the adapter, a() returns pageViews.size(), a(int) delegates to super for a title, and a(ViewGroup, int, Object) removes the page view from the container. Under @Override these only work if the supertypes declare those exact names, and the framework classes declare onPageSelected, onPageScrollStateChanged, getCount, getPageTitle and destroyItem. Overloaded a() variants are easy to confuse. Each one maps cleanly by signature, so I'll rename them in place and keep the bodies unchanged apart from the super call in getPageTitle. The getPageTitle override should call super.getPageTitle. ActionType also needs to come from com.ZI.BPN.enums rather than com.ZI.BPN.constants, to match where the type now sits.

Other classes have the same kind of rename alongside this one, for example the SearchView listener interfaces and the CursorAdapter bindView/newView in WasteTaskListFragment. I'll still grep for any remaining single-letter overrides in this file. A test should check that swiping pages triggers onPageSelected with the right position and that the adapter count equals pageViews.size(). It should also check that destroyed pages get removed from the container.